The region-check helper is being renamed across the codebase, and callers such as the gift menu listener still use the old `CountryConfig` name. This file must call the renamed helper so the project compiles and the US, UK and Spain gift links keep working as before.

GiftClickListener decides where the gift entry goes. If the next promo is not active, it opens the in-app gift fragment. Otherwise it picks a shop URL by region through `CountryConfig.isUs()`, `isUk()` and `isSpain()`. A region that matches none of the three leaves `giftUrl` unchanged. The rename of the helper class means this import and these three calls no longer point at anything. Several other listeners, the Braze initializer, the status callback and the address sheet rely on the same checks and get the same treatment.

I am keeping this as a pure rename: the same methods in the same order, each with its URL. I am not reworking the region branching into a lookup table, because that would change behaviour in a change that should only rename. I still need to check that the renamed class keeps the same semantics for each predicate. A quick test should confirm that each region maps to its URL and that any other region sets nothing.